The activities built on the shared MVVM base activity are hard to read and maintain because the lifecycle hooks they override and the fields they use for the data binding and the view model have single-letter names. Nobody can tell at a glance which hook sets the layout, reads intent extras, wires up views, registers observers or loads data. On the express-tracking screen, for example, comments have to spell out which hook runs first. Every subclass, including the express query screen, should use self-describing names for these hooks and fields, with behaviour unchanged.

Right now ExpressQueryActivity overrides a(Bundle) to return the layout, i() for the binding variable id, h() to read INTENT_ORDER_ID from the intent with a fallback of 0, j() to set up the window and the close button, l() to attach the status and isEmpty callbacks, and g() to call loadExpressTrack(orderId). It reaches the binding through b and the view model through c. None of these names says what it does, so the comments carry that meaning. The note in g() about orderId being 0 unless h() has run shows how easy it is to lose track of the call order.

The fix is to give the hooks and fields names that describe their role: initContentView, initVariableId, initParam, initView, initViewObservable and initData for the hooks, and binding and viewModel for the fields. They have to be renamed in the base class and in every subclass in the same step. A half-done rename is risky. A subclass method that keeps an old name would no longer override anything and would never run. The @Override annotations should turn that into a compile error rather than a silent loss, but I still want to check that every subclass carries them. I could add well-named wrappers that delegate to the old methods, but that keeps two names for the same thing, so I am doing a straight rename.

Beyond the code, comments that mention the old names also need updating, such as the initData note here and the HistoryOrderDetailActivity comment about where its callback is registered. The express screen's behaviour should stay the same. It still reads the same intent key with the same default. The callback objects are the same as before: they are still attached in the observer hook and still detached in onDestroy before super.onDestroy. The initData comment still warns that orderId may be 0. I am only fixing that comment's wording, not the call order, which still needs a look in the base class.

The main check is that the project compiles with no method left orphaned. After that, a test or manual run of the express screen should confirm three things: the order id from the intent reaches loadExpressTrack, changes to status and isEmpty update the status layout and the empty view, and neither change reaches the activity after it is destroyed.